The local variable names in DocumentFile make its file-name parsing and building hard to follow. In the tokenizing loop that reads a name into prefix, type code, version and reference, the current token is held in a vague "aux" variable. In buildFileName, the value read from the "tipo-accion" attribute is called as if it were a replace operation, and the reference read from "numero-referencia" has a generic name as well. I want these locals renamed so each name says what it holds, with exactly the same parsing and naming behaviour, so the class is easier to maintain.

Right now the parsing loop walks a tokenizer and caps an index at 5. It assigns the first three tokens to prefix, typeCode and version. On the fourth token it checks whether the token is a single character found in actionCodes. If it is, it moves on to the next token, or to null when none is left, and stores a non-null result as reference. All of this runs through a local called auxTok. In buildFileName, the local called auxRef holds the document's "numero-referencia" attribute, and replaceOp holds "tipo-accion". A value of "I" is treated as no action at all. The result decides whether extra attributes are added and whether an action segment goes into the name that is returned.

Nothing is broken here. The trouble is that the names hide what the code means. replaceOp suggests a replacement, but the value is really an action type, and it is compared against "I". The aux prefixes say nothing. My plan is to rename auxTok to token, auxRef to docReference and replaceOp to actionType. I am keeping this to a plain rename. I won't rework the logic, such as the odd double fetch of "tipo-accion" or the empty catch block, because that would go beyond a readability cleanup and could change behaviour. Any such changes belong in their own step.

The edge cases I must keep exactly as they are: a single-character action token that is the last token leaves reference unchanged. An action of "I" drops the action segment and lets the extra attributes be added. A null docReference keeps the reference that was parsed earlier. Every use of replaceOp has to be renamed, including the ternary in the final return string, or the code won't compile. These are all method-local variables, so nothing outside the class should be affected.

For testing, a round trip is enough. Parse names with and without an action code, including one where the action code is the final token, then check the prefix, typeCode, version and reference fields. Also check that buildFileName gives the same string for actions "I", another code, and no action, with and without extra attributes.